When an unknown caller is opened from the call log while a default prefix is set, the detail screen shows no calls. The list hands the screen the number with the default prefix applied, for example "0037311" for a caller logged as "0311", and no logged call matches that. The Call sheet and the block action also use the prefixed form instead of the number as the calls record it. The detail screen should list that caller's calls. Calling should offer the number as logged, followed by each prefix applied to it. Blocking should use that same logged number.

Today the view model normalizes the phoneNumber it was given and keeps only the call-log entries whose normalized number equals it. The same phoneNumber is used as the first entry of the phone sheet, as the base that each prefix's applyTo works on, as the number dialed when there are no prefixes, and as the original number for the blocked-numbers insert. For a contact that works. For an unknown caller it breaks, because the list passes in the number with the default prefix already applied. The stored call "0311" never normalizes to "0037311", so the filter drops it, and the sheet then builds entries like prefix plus "0037311".

I don't want to change what the list passes in. Other screens probably rely on it, and the prefixed form is what the list displays. So I'll make the matching tolerant here. I load the prefixes from prefixRepository, map them with PrefixMapper, and accept a call if its normalized number equals the target, or if PrefixUtil.applyPrefix(prefixes, call number), once normalized, equals the target. That reproduces whatever the list did to the raw number, so both sides end up in the same form. I should still confirm that applyPrefix is the exact transformation the list applies.

Next, I keep a private callNumber, initialized to phoneNumber. If none of the matched calls equals the target directly, the caller was reached only through the prefix, so I set callNumber to the first matched call's number, which is the form the log stores. If at least one call matches directly, or no call matches at all, callNumber stays as phoneNumber, so contacts behave as before. The call action, the sheet entries (the label entry plus one entry per prefix's applyTo) and the block insert all switch to callNumber. This keeps prefixes from being applied twice and blocks the number that actually rings. One caveat: callNumber is only set inside the load coroutine, so an action run before loading finishes still uses phoneNumber. I'll accept that, since the screen is still showing its loading state then.

There is an edge case. A different raw number that happens to become the target once prefixed would also match. That is the same equivalence the list uses, so it should be consistent. If several raw forms match, I pick the first call's number, which is good enough for dialing.

The test should insert an incoming "0311" and an outgoing "0322", store a default prefix "Carrier" "0037", and open the detail with "0037311". It should check that the incoming call is listed and the outgoing one is not. Opening Call should show a sheet with two call buttons, one for the logged number and one for it with the prefix. The prefixed entry should dial "0037311", not a double-prefixed number.